Tapping send in a chat before the chat service has finished binding, or after it disconnects, crashes the app instead of showing the "message cannot be sent" dialog. The chat history cursor is also never closed. Sending without a service should fail with that dialog.

The send path starts a worker thread that calls imService.sendMessage directly. imService is only assigned in onServiceConnected, so a tap before the bind completes, or after a disconnect, hits a null field on that thread and the app crashes. A null result already posts MESSAGE_CANNOT_BE_SENT through the UI-thread handler, so the simplest fix is to treat a missing service the same way, inside that same condition. Disabling the send button until the bind completes would not cover a later disconnect. I also read message.toString() on the UI thread into a final string before starting the thread, so the worker never touches the view's text. Separately, the history loop walks dbCursor but never closes it, so I close it once the loop ends.

Chatcheck's sign-in has the same unbound-service problem and probably needs a matching guard that makes the result null. A test should declare IMService unbindable, open Messaging, enter "Hello", click send, and wait for the message_cannot_be_sent dialog rather than a crash.